The type registry and several model classes resolve well-known classes by passing hard-coded names to Class.forName. Each call has its own cache field and its own ClassNotFoundException-to-NoClassDefFoundError wrapper. This is a lot of boilerplate for classes that are always present at compile time. A package or class rename would not be caught by the compiler, and there are extra static fields any package code can overwrite. I want these lookups to refer to the classes directly, with the compiler checking them. Behaviour should stay the same: the same types map to the same classes and the same factory methods return instances.

Right now TypeDescriptor's static initializer builds each primitive type descriptor by calling a helper such as loadObjectIdClass, loadIntegerClass or loadDateClass. Each helper checks a package-private static field. If the field is null, it calls Class.forName with a fully qualified string, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and returns it. There are six of these helpers and six matching fields. StringTypeDescriptor has its own loadStringClass and stringClass. The model classes (Task, Note, Link, Discussion, UserRight, UserOption, UserGroup) each repeat the same pattern inside their newInstance-style factory before handing the class to IConnection.newObjectInstance.

All of these classes are either in java.lang and java.util or in this codebase, so a runtime lookup by name buys nothing. The string names are not checked by the compiler, and the cache fields are mutable statics that other package code could assign. The helpers also declare ClassNotFoundException even though they never throw it, because every failure is rewrapped. I plan to replace each lookup with a class literal. The compiler checks literals, and the JVM already resolves them once, so the hand-written caching goes away. I could keep the helpers and have them return literals, but then nothing would justify their existence. Centralising the reflection would still leave the unchecked strings.

The mapping has to stay exactly as it is. "float" is backed by Double, not Float. "datetime" and "date" both use java.util.Date. "longbinary" and "image" both use LongBinaryItem. Using Date.class means TypeDescriptor needs a java.util.Date import. The constructor flags and Condition arrays do not change, so numeric, long and searchability behaviour stays the same. I will keep the comments that explain the Double and shared-class choices, since those are the non-obvious parts.

The surrounding try block and the constructors that declare ClassNotFoundException probably stay for now. I am not yet sure whether other constructors in the block can throw it, and narrowing signatures could ripple into callers. Before I delete objectIdClass, integerClass, doubleClass, booleanClass, dateClass, longBinaryItemClass and stringClass, I still need to search the package for any reference to them. The same goes for the model classes' modelClass and userXxxClass fields. In UserGroup, the logger initialiser reads userGroupClass with an inline null-check, so it should use UserGroup.class directly. The static helpers were package-visible, so I also need to check that nothing else in the package calls loadDateClass or the others.

One edge case is class-initialisation order. With Class.forName, loading also initialised the target class, whereas a class literal does not. So I do not expect new static-init cycles between TypeDescriptor, ObjectId and LongBinaryItem. Error behaviour shifts slightly: a missing class now fails at link time rather than through the wrapped error. For classes that are always present, that makes no practical difference.

A test should pin down the behaviour of the registry and the factories. For each named type it should assert the backing class: objectid to ObjectId, integer to Integer, float to Double, boolean to Boolean, date and datetime to Date, longbinary and image to LongBinaryItem, and string sub-types to String. It should also assert the unchanged condition sets, for example integer allowing EQUAL and NOT_EQUAL and float allowing none. For the models, a stub IConnection can record the class passed to newObjectInstance, and the test can check that each factory passes its own class.